When the keyboard hides, the scroll-back animation in the keyboard-friendly scroll view overshoots and jumps. Each frame subtracts the animated offset from the view's already-changing scroll position instead of from where the animation began. Separately, the attribute array read during construction is never released. Scrolling should return smoothly and resources should be freed.

In the animation callback, while the animated value `it` is at or below `initialScrollPosition`, the code calls `setScrollY(scrollY - it)`. Because `scrollY` is already lowered by earlier frames, each frame subtracts the full cumulative offset again. The scroll drops far faster than intended and hits zero early, so the movement is not linear and does not match the padding phase that follows in the else branch. The fix is to compute the target from the fixed start, `initialScrollPosition - it`, which is captured before the animation. That makes the position a pure function of the animated value. At the boundary `it == initialScrollPosition` it lands exactly on 0, and beyond that the else branch takes over. A test should check that scrollY equals `initialScrollPosition - value` for several values in sequence, not just the last one.

In the constructor, the TypedArray from the styled-attributes call is read for `hideSiblingsWhenFocused` but never recycled. I add `a.recycle()` right after that read, because the array isn't used afterward.